The model animation code spells pi as the long literal 3.141592653589793D in several phase and swing calculations. It reads as an unexplained magic number and is easy to mistype. Pi should be referenced by name so the animation math is readable, with no change to how limbs move.

In GnomeModel's animation setup, the left leg and right arm are put half a cycle out of phase with their partners. They do this by adding 3.141592653589793D to the limb angle before taking the cosine through class_3532.method_15362. The NPC zombie model repeats the same literal in its swing yaw and pitch and as the dividend of the arm pitch division. Nothing is broken. The problem is that a reader has to recognise the digits as pi, and a slip in one digit would go unnoticed.

Math.PI is the same double value, so switching to it keeps the behaviour identical. The cast to float still happens at the same point, on the combined double expression. I would rather use the standard constant than add a local one, because it needs no new name. I would still search the rest of the models for the literal and replace every occurrence. A test could check that limb pitches for a few limbAngle values come out exactly the same before and after.